Across the app, toolbar menu items pass raw integers such as 0, 1 and 2 to setShowAsAction. In the settings screen this means a comment has to explain that 2 keeps the logout icon in the toolbar. The calls should use the named MenuItem constants so their intent is clear and behaviour stays identical.

In SettingsFragment the logout item (id 0) gets the ic_zb_logout icon and then setShowAsAction(2). The comment next to it exists only to explain that 2 keeps the icon in the toolbar instead of the overflow menu. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so swapping in the constant changes nothing at runtime. It does remove the need for the long explanation, and I cut the comment down to a short note. I use the framework constant and not a local one so the meaning matches the Android documentation.

The file currently imports Menu but not MenuItem, so I add android.view.MenuItem. The same fix applies elsewhere with the same mapping: 0 becomes NEVER, 1 becomes IF_ROOM and 2 becomes ALWAYS. That covers the save actions, the delete and overflow items, and the report actions. The risk is mapping a value to the wrong constant. A test can check that the logout item still shows in the toolbar with its icon, and that item id 0 still triggers logout through the click listener.